In the measurement view of `Medicion`, two local distance values still carry English names, `groundKm` and `slantKm`. Everything around them is named in Spanish: `alturaKm`, `elevacion`, `rumboVerdadero`, `posicion`, `paleta`. The mix makes this block harder to read and keep up. These two values should get Spanish names that match the convention and say what each one means. The shown distances, the "place below" lookup and all behaviour must stay exactly as they are.

Right now `Medicion` turns the elevation into radians and computes two values. One is the distance along the ground, `alturaKm / tan(rad)`. The other is the line-of-sight distance, `alturaKm / sin(rad)`. The line-of-sight value feeds the large `qv_km_grande` text. The ground value feeds `qv_por_el_suelo` and is also the distance passed to `Geo.destino` together with `rumboVerdadero` to find the point below the aircraft. Every other name here is Spanish, and the string resources (`qv_por_el_suelo`) already say "suelo". So I am renaming the ground value to `sueloKm` and the line-of-sight value to `rectaKm`, which reads as "straight line".

This is a rename only. The formulas, the rounding with `roundToInt()` and the argument order to `Geo.destino` stay the same. The English comments that explain the trigonometry can stay as they are. The one thing to get right is catching every use. `groundKm` is used in two places after it is defined, the suelo text and the `Geo.destino` call, and `slantKm` is used in one. If I miss one, the build fails rather than behaving differently, so compiling is the check. No new test is needed. A check that 11 km at 30° still shows about 22 km and 19 km would confirm nothing moved.